The UI and data layers type JSON payloads with an unclear type named `X4.i`. This appears in the save-draft flow, ticket layout editing, DTOs and fare tables. It makes the code hard to read and makes mistakes easy. Use Gson's `JsonObject` everywhere instead, so the types say what they hold and the behaviour does not change.

Right now `saveDraftCoroutine` builds a draft with `buildRequest("save_draft")` and passes it to a `save` lambda typed `suspend (X4.i) -> Any?`. It casts the result back to `X4.i?` and hands it to `AiSettingsScreens.applyWizardState`. `SaveDraftCoroutine.invoke` does an unchecked cast of its `save` to that same function type. The name `X4.i` is unclear, while the values are plainly JSON objects. I'll declare the lambda and the cast as `JsonObject` and add the Gson import. I'm not adding a wrapper or alias, because that would just keep an unclear name in use.

This has to happen in one sweep with the callers and the other declarations. These include `buildRequest`'s return type, `applyWizardState`'s parameter, the ticket layout view model and state, the society revision handler, and the DTOs such as `SeoPerformanceImportDto`, whose default becomes `JsonObject()`. Otherwise the unchecked casts could fail at runtime. To test it, save a draft in and out of the wizard. Check that the state is applied and that the right message shows. Also check that the DTOs still deserialize.